Two profile tests have fallen out of step with the app and the shared test setup. The logout test builds the home screen bare, without the campaign list the splash normally leaves behind. It also registers the push service's binder in a way that can collide with the work service the other tests bind. The portrait test reads a file path from the camera's output URI, which is not a plain file path when the photo goes through the media store. Its wait can also finish before the upload when the account already has a portrait. Both tests should again check the real behaviour.

In `myInfoShowsTheUserAndLogoutClearsIt` the test creates a `MessageService` and hands its binder to Robolectric with `setComponentNameAndServiceForBindService`. It then builds `MainActivity` straight through `Robolectric.buildActivity(...).setup()`. In the portrait test it taps the avatar and picks the camera. It takes `MediaStore.EXTRA_OUTPUT` from the started intent, writes a red JPEG to `photo.getPath()`, and returns a result. After the crop step it waits until the stored user `has("portraitUrl")` and the server holds that file.

The binder registration is not keyed at all: it is the default binder for every bind, whatever the component. The other tests now call `TestSupport.bindWorkService()`, so more than one service gets bound, and I would rather tie the push binder to the exact bind intent. I build `new Intent(app, MessageService.class)` and pass it, its component and `push.onBind(bind)` to `setComponentNameAndServiceForBindServiceForIntent`. A bind for `MessageService` then gets that binder and nothing else does. I still need to check that the app's own bind intent matches this one under `Intent` equality. If it carries an action or extras the lookup would miss, and I would have to match it.

The bare `MainActivity` is a problem because the home screen probably expects `MainApplication`'s campaign list to be set already, as the splash does. The new contact-us test has a `home()` helper that loads the campaigns from `AppServer`, stores them and then sets up the activity. I reuse `ContactUsTest.home()` rather than copying that sequence, so there is one place that knows how the splash leaves the app. It is package-private static, so calling it from `ProfileTest` works.

For the camera, the app probably no longer puts a `file:` URI in `EXTRA_OUTPUT`. It seems to get a content URI by calling into the media store. The test therefore needs two things: something answering at `MediaStore.AUTHORITY`, and a file path it can write to. I add a small `ContentProvider` whose `call` returns a bundle with a content URI under `Intent.EXTRA_STREAM`, with inert query, insert, update and delete. I register it with `Robolectric.setupContentProvider` before the avatar tap. The red image then goes to `capture.jpg` in the cache directory, which I take to be where the app reads the capture back. I should confirm that name and the bundle key against the app code. If either differs, the crop step will read nothing and the test will fail at the crop intent, not silently. The crop intent's `EXTRA_OUTPUT` stays a file URI, so that half is unchanged.

The wait condition is wrong once the seeded user already has a `portraitUrl`. `has` is then true from the start, and if that old file exists on the server the wait ends before the upload. The comparison with `avatar.jpg` would then check the wrong bytes. I read the URL into `before` right after opening the edit screen. The wait now requires a different URL whose file the server holds. This assumes the seeded user has a portrait at all, because `get("portraitUrl").getAsString()` would throw otherwise. That is fine for the current fixture, but it is worth noting.

The logout test should still show the user on the "myself" page and clear them on logout, now from a properly initialised home screen. The portrait test should pin down three things. The camera is asked for an image capture. The crop result is uploaded as a new portrait URL. The bytes on the server equal the cropped `avatar.jpg` in the cache. `ComponentName` is no longer imported. `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` are imported instead.